The constringency-port query returns ports in the wrong order when IDs have different digit counts: port IDs from the "portidlist" parameter are ordered as strings, so "10" comes before "2". Rates are paired with ports in that order, so values can be attached to the wrong port. Also, when a device output carries a non-zero fault code, the query still reports success. Ports should be ordered numerically, and a fault code should be reported as the error.

Today TEQueryConstringencyPort splits the "portidlist" value on commas and calls Arrays.sort on the string array. That is lexicographic order, so "10" sorts ahead of "2". Because rates are paired with ports by position, some mixes of one- and two-digit IDs mismatch them. I'll pass a Comparator that compares Integer.valueOf of each element. Java generics with an anonymous class fits the style already in this file. Trimming or padding the strings would be more fragile than comparing parsed values. One edge case: a non-numeric or space-padded entry now throws NumberFormatException where string sorting tolerated it. The list is probably always clean numeric IDs, but this is worth a look.

In the output loop, only output.getFault(0).getCode() is read. A non-zero code just skips that output, and the method then always ends by setting TEErrorResourceUtil.getErrorMessage(0), so a failure looks like success. I'll check for a non-zero code first, set the error message for that code on outputData, and return. That makes the trailing success message true only when every output had a zero code. The existing errCode == 0 block can stay, now redundant. I'll update the comments to match the new behavior. Tests should cover two things. First, an input such as "10,2,1" yields ports 1, 2, 10, with rates aligned to them. Second, an output whose first fault is non-zero produces that code's message instead of the success message.